Tests built on the shared caller test base cannot act on the server as the account that storeAccount created. The session from account creation is thrown away, so new contact tests need the test base to keep that session so they can make follow-up server calls as the same user.

Right now storeAccount calls rpc with a fresh one-element String array. The server probably fills that array with a session, but the array is local and disappears after the call. Only the username and password reach the PrefStore for the app. The new contacts tests need to drive the server as the stored user, for example to send or accept friend requests. Without the session they would have to log in again or create a second account.

I'll add a protected final one-slot array, me, to CallerTestBase and pass it to rpc in storeAccount, so subclasses can reuse it in later rpc calls. It stays an array and not a String field because rpc takes a mutable holder. A new base instance is made for each test, so there are no stale sessions between tests. Storing a second account overwrites the slot. A test should check that an rpc made with me acts as the stored account.